The taaoo layout's binding still types its cell variable as RecommendCellModel. The layout and the code that fills it now work with a different cell model, so callers can't hand the new model to the binding and the typed getter returns the wrong type. The binding's cell variable should accept and return the model the layout now declares.

Today TaaooLayoutBinding holds a single @Bindable field, mRfrRollbackCell, typed RecommendCellModel. It declares an abstract nullable setter and a getter with that same type. The layout's rfrRollbackCell variable is moving to OquPartialModel. This abstract class has to agree with that type, or the generated implementation no longer overrides the setter, and anything that calls setRfrRollbackCell with the new model won't compile. Overloading the setter for both types isn't an option, because the binding backs one variable with one field. So I change the field, the setter parameter and the getter return to OquPartialModel and swap the import. The javadoc contract stays as it is: null is accepted and passed through as null derived values.

The implementation class has to move in step. Its setVariable cast for binding id 5, its setter override and the local in executeBindings all need the new type, along with the root view cast and the medianContext local type. Callers that set this cell, probably recommend adapters or fragments, still need a look. A test should check that setVariable with id 5 and an OquPartialModel returns true and that the getter returns the same instance. It should also check that passing null is accepted.